When I change the auto-backup interval in the Options dialog and confirm with OK, the new interval does not take effect while the backup timer is already running. The old interval keeps going until something else restarts the timer. A confirmed change in the options should apply right away, so that backups follow the interval the user has just chosen. The auto-backup test should also check this case.

In CubismController, confirming the options dialog (optionsAction or preferencesAction) saves the options and then calls BackupManager.restartTimer() with nothing before it. The code nearby hints that a running timer keeps its current interval: the texture commands call BackupManager.stop() before restarting. So when backup is already on, restartTimer probably leaves the existing timer and its old delay in place. That would explain why a new interval entered in the dialog is ignored.

The smallest fix that matches the existing pattern is to call BackupManager.stop() just before restartTimer() in the options branch, with a short comment pointing back to the texture commands. I could change restartTimer itself so it always resets the delay. But other callers may count on its current behaviour, and that still needs a look, so keeping the fix at this call site is safer. If the user cancels the dialog, showDialog returns false and the timer is left alone, which is correct.

The existing test in AutoBackupTest is the place to pin this down. After the backup check, I set the interval through options.setIntervalSec(1). I then fire optionsAction on CubismApp.mainFrame and use a WindowAnswer to confirm the OkCancelDialog once it appears. I assert that the answer happened, then assert that BackupManager.timer.getDelay() equals 60 * 1000. That value is what setIntervalSec(1) should produce, since the interval is in minutes. The test then disables backup and restarts as it did before. The test needs imports for ActionEvent, WindowAnswer and OkCancelDialog.